The bottom-sheet state-change handler calls an unclear method, AudioAttributesCompatParcelizer, on the content config. That makes its gating logic hard to read and to check. It should read as what it does: try to snap the sheet to the requested value, and launch an animation task only when that snap fails.

Right now StateChangeHandler takes a SheetValue and calls contentConfig.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer(sheetValue). When that returns false, it launches a BottomSheetContent$AudioAttributesImplApi26Parcelizer task on the scope. Otherwise it returns Unit and does nothing more. The name says nothing about the check, which probably tries an immediate snap to the target value. The sibling callbacks are being moved to readable accessors at the same time: DismissCallback and ErrorCallback2 to contentConfig.isVisible(), ShowSheetAction to getSnapshotState().getConfirmValueChange(), and StateDispatcher to getCurrentValue() and the has-state flags. So I route this call through getSnapshotState().trySnapTo(sheetValue) instead of keeping the odd field chain.

The behaviour has to stay identical. The negation is kept, so the task launches only on a false result. The launch arguments and the Unit return do not change. I still need to confirm that getSnapshotState() returns the same object the old field held and that trySnapTo has the same contract. A test should pin down both paths: no coroutine is launched when trySnapTo returns true, and exactly one task carrying sheetValue is launched when it returns false.